The home screen never shows the red dot on the Me (personal center) entry when a newer app version is available. Users who have not opened the About screen get no hint that an update is out. The dot should appear whenever the last update check found a newer version. It should stay hidden otherwise.

In HomeActivity, setVisibilityOfRedDot is declared native and has no Java body, so nothing reliably toggles mIvPersonCentRedDot. Nothing in onResume asks for the dot state either. onResume only does the gesture-password check. The home presenter, acx, builds the pages for the bottom entries and so far knows nothing about the dot. I plan to give setVisibilityOfRedDot a plain body that maps the flag to View.VISIBLE or View.GONE. I prefer GONE to INVISIBLE so the dot takes no space when hidden. onResume will call mHomePresenter.onResume(). The presenter then reads the stored "update_has_new_version" preference and pushes it back through IHomeView.

Putting this in onResume rather than onCreate means the dot also refreshes after the user comes back from the About screen, where a check may have changed the flag. The call comes before the gesture redirect, so the dot is set even when the lock screen is about to launch.

A test should run the update check against a newer published version, start HomeActivity, and assert the dot is visible. It should also assert the dot is gone when no newer version is out.